When comparing the FC ports of two FC switches, ports are wrongly dropped or reported as missing. One non-matching candidate stops the search, and the "right missing" difference comes out backwards. A left port should be matched against every right port, and missing ports should be reported correctly.

In the inner loop over rightList, the first right port that fails CompareUtil.isSameObject causes both left and right to be removed from their lists. The code then sets matchFound to false and breaks. So any port that is not first in order is never compared against its real partner, and unrelated ports are thrown away. After the loop, the "Diff 15 fcport, right missing" record is built when matchFound is true. That is the opposite of what the message says: a found match is reported as missing, and a real miss is not.

I'll change the mismatch branch so it only writes a "NOT found" trace, keeps both lists as they are, and falls through to the comparison code below. I'll also flip the check after the loop to !matchFound. The same faulty pattern sits in many sibling compare classes, so they need the same fix.

A test should cover a left port whose match is not first in rightList. It should also cover a truly unmatched port that yields exactly one right-missing diff.